Tapping a vivo push notification can crash the app when the custom content is missing or names a link no installed app can open. The tap should simply do nothing in those cases, with a log entry, instead of taking the whole app down.

Right now `onNotificationMessageClicked` in `PushMessageReceiverImpl` logs the click, passes `customContentString` straight into `Uri.parse`, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` without a guard. Two things can go wrong. A notification with no custom content makes `Uri.parse` throw on null. A URI that no activity can handle makes `startActivity` throw `ActivityNotFoundException`. Both happen inside the push receiver callback, so the process crashes on a tap.

My fix is to return early when the string is null. The existing log line already records the click and its content. I'll also wrap `startActivity` to catch only `ActivityNotFoundException` and log the URI that failed. I'd rather catch that one exception than a broad `Exception`, because other failures should stay visible. I could check with `resolveActivity` before starting, but on newer Android versions package visibility rules probably make that check unreliable, so try/catch is simpler. An empty string is not handled here; it would still parse and most likely fall into the catch. Tests should cover a null payload and an unresolvable scheme, and confirm that neither one throws.